NoteManager no longer lines up with the bookmark and chapter helpers, which are being renamed across the project. The note code still uses the old lookup names on BookmarkHandle and ChapterUtils. Without an update the reader module will not build, and two things break: filling in chapter names on notes, and converting old-style epub notes. Notes should keep resolving their book mark and chapter name exactly as they do now, through the helpers' current API.

Right now, when a list of notes comes in, NoteManager finds the book's mark in one of two ways. With a positive bookId it calls getMarkByNetId. Otherwise it calls getMarkByPath. For file type 1 it asks hasChapterMarks(bPath, false) before it loads the chapter marks. It then walks the marks from last to first and names the note after the first mark that starts at or before it, comparing chapter indexes through ChapterUtils.toChapterIndex. The old epub path uses the same toChapterIndex to work out bookIndex from the start point of the mark at index chapterRange.getChapterIndex() - 1. The helpers are being renamed in other places too: getPageIndex becomes getParagraph, deleteUserMark becomes delete, addUserMark becomes addMark. So this file has to move to getMarkByBookId and getChapterIndex.

There is no one-for-one replacement for hasChapterMarks, so I check getChapterMarks(bPath) != null instead. Empty arrays are still safe, because the next lines already bail out on null or zero length. It does mean getChapterMarks runs twice. I could keep the result in a local, but I'll keep the structure as it is for now. I still need to confirm two things: that the dropped false argument didn't change how the lookup behaves, and that getMarkByBookId is keyed on the same id that getMarkByNetId used. Tests should cover a note with a positive bookId finding its mark, notes on a type-1 book getting the right chapter name, and old epub notes getting the same bookIndex and offset as before.